The view-hierarchy dump crashes on any visible view that has no id, and it prints no label for views such as image buttons that are not TextViews. It should skip the id name for unnamed views and show the accessibility description, so every visible control is identifiable.

Right now the dump decides whether to look up a resource entry name by testing `(view.getId() >>> 24) != 0`. A view without an id has `View.NO_ID`, which is -1. The unsigned shift leaves 0xff for it, so the dump calls `getResourceEntryName(-1)` and probably throws. I want to require `getId() > 0xffffff` instead. That rejects -1 and any other negative value. It also still skips small ids, such as those from `View.generateViewId()`, which are not resource ids. Real app resource ids like 0x7f… are positive and still pass. Only ids with a package byte of 0x80 or higher would now lose their name, which I accept.

For the label, I take the TextView's text when the view is a TextView and otherwise use `getContentDescription()`. I quote the label only when it is non-null, so containers without a description print just the class name and id. An empty TextView still shows `""`. A test should dump a tree with an id-less view and confirm nothing throws. It should also confirm that an ImageButton's content description appears and that a TextView's text is still printed.